The login instrumentation tests leak state between cases. Once one test requests a verification code, the resend countdown keeps running into the next test, so the next login screen starts out in a countdown state. Each test should begin with a fresh login screen.

Right now resetAccount in LoginTest clears the session with Account.clearSession and resets the selected area code through AreaCodeManager. Neither of these touches the verification resend timer. That timer lives in PhoneInputView.verifyManager, which is static, so it outlives the activity that started it. Any new login screen picks it up and shows the leftover countdown number. A later test that expects to request a code, or to see the normal button text, then behaves depending on how fast the earlier test ran.

The most direct fix is to stop the countdown in the same reset hook. I'll call stop on verifyManager and guard against null, since no test may have created it yet. Reworking PhoneInputView so the countdown isn't static would be a wider production change than this test problem needs. Stop probably has to be safe to call on a timer that has already finished. That is worth a look. Tests that tap resend twice in a row should now behave the same no matter what order they run in.